The search tests no longer match the app. They open search by clicking the search button on the feed's sticker fragment, but search is now reached from a dedicated search tab in the bottom bar, where a search box opens the search screen. The test helper that opens search should follow that real route, so the tests keep exercising what users actually do.

Right now openSearch launches the app through StartApp, casts main.stickerFragment to StickerViewFragment, and clicks its searchView. After that it builds the target activity with Robolectric and idles. That path is stale: search entry has moved to its own tab. So the helper should select the tab in MainActivity's bottomBar with id R.id.tab_search, idle so the fragment transaction runs and the search fragment's view exists, and then click the R.id.search_view inside main.searchFragment's view. Without that idle, getView() could probably be null or the view not yet attached. The rest of the helper stays as it is: building the screen from started(screen) and idling.

With this, the test no longer touches StickerViewFragment, so its import goes. The class javadoc and the helper's comment describe the feed's search button, and I'll reword both to name the search tab. I still need to check that searchFragment is reachable from the test and that R.id.search_view is the right id in that fragment's layout. That is worth pinning down, because a wrong id would show up as a null pointer in every search test.